When the user comes back to the splash/login screen, a delayed close is scheduled. That close can still fire after the screen is destroyed. Repeated resumes also queue several closes. Only one pending close should exist at a time, and it should never outlive the screen.

Right now onResume checks num. When num is above zero it starts a GlobalScope coroutine that waits 1000 ms and then calls finish(). Nothing keeps a handle to that coroutine. If the activity is resumed twice within a second, two closes are queued. If the activity is destroyed before the delay ends, the coroutine still runs finish() on a dead activity and keeps it referenced until then. I keep the current behaviour of closing after a second on a return visit. I just keep the Job in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but that depends on what BaseActivity provides, so I'd have to check it first. Holding the Job is the smallest change.

A test should check three things. A second resume finishes the activity after about a second. Two quick resumes produce only one active close job. Destroying the activity during the delay stops finish() from being called.